In SaveAfterBackMenu and several other confirmation menus, the local holding the confirm button is called `bigCheckButton`, which says nothing about what the button does. Each should be named for its action ("yes", "watch", "done") so the menus read clearly and are easier to maintain.

In SaveAfterBackMenu the "yes" button is a `MyTextButton` stored in a local called `bigCheckButton`. It takes half the bottom table's width. Its click listener plays the menu sound and calls `onClickFunction(true)` on the editor stage's "EditorSaveButton" actor. That name appears to be copied from menu to menu. In LevelSavedMenu, SocialFriendsForLevelsMenu, DeleteMenu, BeforeVideoMenu and PleaseSetNetwork it labels buttons whose text is "yes", "watch" or "internet_active". I'm renaming it to `yesButton` here, and to the matching action name in those other files. In DeleteMenu it is a field, so `drawMenu` and its listener add and remove calls change too.

This is a pure rename. Construction, sizing, colour, listener body and the cast to `EditorSaveButton` stay the same, so behaviour should not change. Nothing needs a new test. A compile check plus one click on "yes" in the editor's back-save prompt, confirming the save still goes through, is enough. Anything else still referring to `bigCheckButton` needs a look.